The coupon list fragments share a TabCouponViewModel with their owner, but the view model is created without any creation extras from that owner. Anything the owner's default extras would supply, such as saved-state or arguments, is therefore missing. The shared view model should receive the owner's default creation extras.

In BaseCouponListFragment the tabCouponViewModel is built with createViewModelLazy. It gets a store producer and a factory producer, both wrapping TabCouponViewModelProducer, but null for the extras producer. With null, the lazy probably falls back to this fragment's own default extras rather than the owner's. The store and factory come from the owner while the extras come from somewhere else. A factory that reads its inputs from extras, like a SavedStateHandle-aware one, then works from the wrong source or has nothing to work with.

I'll pass a lambda that invokes ownerProducer, casts the result to HasDefaultViewModelProviderFactory and returns getDefaultViewModelCreationExtras(). This follows the usual viewModels(ownerProducer) pattern. The cast assumes the owner implements that interface. Fragments and activities do, but I still need to check what TabCouponViewModelProducer actually returns, or the cast throws. A test should check that the view model resolves from the owner's store and receives the owner's extras.